String handling in the artwork URL mapper goes through a helper class with an unclear name, `xv.l_2`. Its calls also carry trailing integer and null arguments. That makes the placeholder substitution and the incomplete-URL check hard to read and review. Calls such as `O(str, str2, false, 2, null)` say nothing about what they test.

The mapper should use the standard Kotlin string operations directly, and the same cleanup should run across the other places that use this helper. Behaviour must not change: matching stays case-sensitive, missing values still fail, and every URL comes out the same.

In `ArtworkUrlMapper`, `replacePlaceholder` checks whether the string contains a placeholder. If it does and a number is given, it swaps the number in; if the number is null, it throws an IllegalArgumentException that names the placeholder. The mapping path runs this for `{w}` and `{h}`, then always replaces `{f}` with "jpg" before building the `URL`. `isUrlIncomplete` treats a blank or null URL as incomplete. It then relies on `&&` binding tighter than `||`, so the result is "`{w}` without a width, or `{h}` without a height".

Every one of these steps goes through `xv.l_2.O`, `D` and `w`, and nothing about those names says what they do. The trailing `2, null` and `4, null` look like default-argument plumbing rather than meaning. I will call `StringsKt.contains`, `replace` and `isBlank` directly and pass `ignoreCase` as an explicit `false`. That keeps matching case-sensitive, which I read as the existing intent, since every current call already passes `false`. I am keeping the calls fully qualified rather than adding an import. That keeps the edit local, and this class already implements an interface named `l_2`, so a bare `l_2` would be ambiguous anyway.

Some edge cases must keep working:
- A whitespace-only URL still counts as blank.
- A null URL still maps to the empty string before the blank check.
- A placeholder with a null value still throws.
- The precedence in `isUrlIncomplete` stays as it is.

The same helper is used elsewhere for blank checks, `endsWith`, `equals`, `indexOf` and `capitalize`, and a collection helper (`bv.q_2`) probably wants the same treatment. I will go through those call sites too.

Tests should cover these points:
- `{w}` and `{h}` are replaced, and `{f}` becomes "jpg".
- An upper-case `{W}` is left alone.
- A placeholder with a null value raises the exception.
- `isUrlIncomplete` returns true for a whitespace URL and for `{h}` with a missing height.